Every listener that reacts to SimpleImageButton state changes names the four boolean arguments differently: isUp/isDown/isClick/isCancel in the character picker, istaped/isdown/isbackground/isenabled in the background editor, toggleOld/toggleNew/touchedOld/touchedNed in the keyboard editor, and oldToggled/toggled/pressed/clicked in the skin editor. The same argument carries a different name in each place, and sometimes a misleading one. Anyone reading or adding a listener has to guess what each flag means. All listeners should use one consistent set of names, with no change to how any button behaves.

In the character picker dialog there are three anonymous OnStateChangedListener implementations, for the emos, txt and uni buttons. Each overrides onstateChanged with the parameters isUp, isDown, isClick and isCancel, and each acts only when isClick, the third boolean, is true. That opens the emoji window, the text-entry AlertDialog or the unicode window. These names do not match what the other editors call the same positions. They also suggest up/down/cancel semantics that probably do not describe the arguments well.

The fix here is only a rename. The third parameter becomes clicked and the `if` tests clicked, so every branch reads the same argument position as before. The lazy creation of emojiWindow and unicodeWindow and their reset to null on dismiss or back stay exactly as they are. I could add a small helper or a shared adapter class for the click-only case, since all three listeners only care about one flag. But that is a wider design change. For now, matching the signature the other editors adopt is enough, and it keeps this edit trivially safe. The same renaming runs through the background, keyboard and skin editors. There the parameter order is kept, and the comments that describe the conditions are reworded to use the new names. Any other implementers elsewhere in the project still need a look so that none keep the old names.

Because nothing changes at runtime, there is no edge case in the logic to handle. The risk is only renaming the wrong position, which would quietly change which flag gates an action. A test, or a quick manual check, should confirm that each of the three picker buttons still opens its window only on the click event and not on a press or a release alone. It should also confirm that repeated clicks on emos or uni reuse the existing window until it is dismissed.